The chat message text view in our Android app misbehaves around gestures and sharing. Fling detection has no working lower speed threshold, and the view never records touch movement for velocity. After a finger drifts enough to cancel a long press, the pending-press count stays stale. The "share" fallback also sends an invalid MIME type. Fix these so gestures and sharing behave predictably.

In the constructor, `maxVelocity` is set from `getMaximumFlingVelocity()` and then immediately overwritten with `getMinimumFlingVelocity()`. That is a typo: the second assignment was meant for `minVelocity`, which is left unset. `velocityTracker` is also never fed. `dispatchTouchEvent` switches on the action without ever recording the event. So I lazily obtain the tracker with `VelocityTracker.obtain()` when it is null and call `addMovement(ev)` for every event before the switch. That way DOWN, MOVE and UP all contribute. I still need to check whether the tracker is recycled on UP or CANCEL elsewhere, because obtaining it once and never recycling it would leak.

In the move branch, once the finger passes the slop we call `removeCallbacks(longPressRunnable)`. But `pressCount` counts presses whose callback is still pending, and each callback decrements it. A removed callback never runs, so the count never drops, and I reset it to zero there.

The share intent uses "plain/nickname", which no receiver matches. "text/plain" is the standard type for a plain text send.

A test should check three things: a slow drag does not count as a fling, a cancelled long press leaves `pressCount` at zero, and the share intent resolves.